Mie results are off in two places. The estimated number of series terms uses the wrong size parameter (x is under the square root), so large particles get too few terms. The small-particle approximation also subtracts scattering from a value that is already absorption. Both should follow the standard formulas.

In the two series routines, the iteration count comes from y, computed as sqrt(|m|²·x), where ri is the refractive index and x the size parameter. The usual criterion uses y = |m|·x, so x belongs outside the root. As written, y grows only like √x, so num = 1.25·y + 15.5 underestimates the terms needed for large x, and the y < 1.0 branch triggers at the wrong sizes. I am taking the modulus from ri times its conjugate, square-rooting the real part, and then multiplying by x. I am changing both routines the same way, since they share the block.

In the small-x approximation, 4·x·oCoeff[1] is probably the Rayleigh absorption efficiency, 4x·Im((m²−1)/(m²+2)). It is not extinction, so returning it minus qsct double-subtracts scattering. I am renaming it qabs and returning it directly alongside qsct.

Tests should check, for a fixed m and large x, that y equals |m|·x. For tiny x, Qa should match 4x·Im and stay non-negative.